Every test class in the discover package repeats the same setup. Each has a static LocalBackend that is started on the default port before the class and stopped after it, and each test builds a quiet AppDriver writing screens to target/screens. This copy-paste makes new tests tedious to write and easy to get subtly wrong. The tests should share one common setup and keep exactly what they check today.

Right now HeadlinesTest, like LegacyHubsTest, StrangerCardsTest, NewUsersTest, GiftWallTest, HomeRoomsTest and WeekRankingTest, has its own @BeforeClass that calls LocalBackend.start(LocalBackend.DEFAULT_PORT) and its own @AfterClass that calls backend.stop(). Each test method then creates an AppDriver on new File("target/screens") with quiet(), and calls static helpers such as Session.home(app) and Session.as(...). The duplication exists because Session is only a bag of static helpers. It could be a base class that owns the backend lifecycle and an `app` field.

So I'll have Session carry the backend start and stop, and create the quiet AppDriver per test, probably in a @Before. Then each test class just extends Session and calls home(app) and as(...) as inherited methods. I prefer this to a JUnit rule or a separate fixture class because the static helpers already live in Session, so inheriting them also drops the `Session.` prefix. The classes can then drop the imports of LocalBackend, AppDriver, BeforeClass, AfterClass and File.

One thing to check is that JUnit's base-class @BeforeClass and @AfterClass still run per subclass under RobolectricTestRunner, so the backend is started and stopped around each class. Another is that `app` must be fresh for every test method, not shared across methods. No new assertions are needed: the existing tests, such as headlinesOnAirShow, passing unchanged is the check.